SettingsLauncher reads and writes the "setting" preferences file with a bare 0 as the mode argument. There is a comment explaining that 0 means private mode. Anyone reading this code has to know, or be told, what that number means. The calls should state the intent directly, so they read clearly without the explanatory comment and match the named constants used elsewhere in the app. Behaviour must not change.

Four methods in SettingsLauncher pass the literal 0 to getSharedPreferences: getRunTimes, incrementRunTimes, getPlayTimes and incrementPlayTimes. All of them open the "setting" file. Only getRunTimes carries a comment saying that mode 0 is private mode. The other three use the same magic number with no explanation. I'll replace every occurrence with Context.MODE_PRIVATE, which is the framework constant whose value is 0, so stored values stay where they are.

With the constant in place, the first half of the comment becomes redundant, so I'll trim it. I'll keep the note that "setting" is the file the increment methods also write, because that cross-reference still helps readers. I'm not adding a local constant for the file name. That would be a separate change, and here I only want to make the mode readable. The same cleanup is happening in related classes, where sound type 1, flag 1 and the white color literal become named constants. Keeping this file consistent with those makes sense.

The counters' logic stays untouched. That includes the guard that resets near Integer.MAX_VALUE - 10. A test only needs to confirm that runTimes and playTimes written before the change are still read back afterwards, and that incrementing still persists to the same file.